AliPosConsumer imports a logging class from com.blankj.utilcode.util whose class and method names are unclear, and it implements a Consumer2 interface from a non-standard functions package. It should log through the library's normal LogUtils debug call and implement RxJava 3's Consumer, so the code is readable and matches the rest of the module.

Right now AliPosConsumer implements Consumer2<T> from a bare functions package. Its accept casts the incoming value to AliPosBean and passes it to handleAliPos. That method logs "居然有报错信息", "成功了" and the type through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T, then builds a Body from the bean's base64Img, x, y, height and width. I can't tell what those names refer to. The same logging call is being replaced with LogUtils.d in BitmapUtils, ShareTargetLoader, ScannerHotActivity and the upload callbacks, and DocumentResultsActivity is moving to io.reactivex.rxjava3.functions.Consumer. So here I switch to LogUtils.d with the same arguments and to Consumer<T>.

RxJava 3's Consumer.accept declares throws Throwable. The Kotlin override with the same signature stays valid. Whatever code subscribes with this consumer probably has to accept an RxJava Consumer now, and I still need to check those call sites. The cast still throws ClassCastException for any value that is not an AliPosBean. A test should check that an AliPosBean reaches handleAliPos, that the Body fields are taken from the bean, and that the log call does not throw.